The adapter code has small pieces of needless ceremony. It builds empty strings with `new String()` and holds OkHttp request builders in throwaway local variables. The same patterns recur across the other adapters. This is a readability cleanup: it should tidy the code without changing any request or output.

In MailingListAdapter, joinUserNames starts from `new String()` and appends each name with `+=`. Using the literal "" reads more plainly and gives the same result. The resulting string for one user, several users or none stays exactly as the comment describes. The request-building block assigns `new Request.Builder()` to a local that is used only once, so I can chain `.url(...)` directly on the new builder. The URL pieces, "text.php" and the form body are untouched. I am not switching `+=` to a StringBuilder; that would be a bigger rewrite for no real gain on short lists.

I am making the same edits in MessageAdapter and MessageMailingListAdapter, plus related inlining elsewhere. Any test should check that joinUserNames still returns "Ana, Luis" for two users and an empty string for none. It should also check that the delete request still carries id_lista and key.